When a job definition file is malformed XML, looking up the job's name does not fail. The parser's error message comes back as if it were the job name, so that text can end up in logs and notifications. A broken job file should raise an error to the caller instead of producing a bogus name.

In ResourcesDAO.getName, the SAX handler signals a found name by throwing a SAXException, and the catch block returns e.getMessage(). Parse and validation errors land in that same catch, so their messages also come back as the "name". Any other exception is printed to stderr and swallowed, and the method then returns returnName, which is probably null or stale. A truncated file like "<Job jobId=\"J705\"><JobProperty>" therefore yields a parser message as the job name. I can't just stop catching SAXException, because the found-name path depends on it. SAXParseException is the subclass the parser raises for parse errors, so I catch it first and rethrow it, keeping the plain SAXException path for names. The generic catch also rethrows. getName now declares throws Exception, and callers such as ResourcesUtil.getJobName still need a look to make sure they propagate or handle it sensibly. The test writes a truncated J705.xml under job/etl and asserts that ResourcesUtil.getJobName("ETL", "J705") throws.